The watchlist code has two different "timeframe" ideas that are easy to confuse. One is the period a watchlist shows price change over (one hour, one day, one week, thirty days). The other is the candle interval a chart is drawn with. The watchlist period currently goes by the unclear name `Timeframe2`, and some watchlist models declare plain `Timeframe` where they mean that period. I want one clearly named type for the watchlist period, used consistently across the watchlist feature, so the two ideas cannot be mixed up. Saved watchlists and analytics values must keep working unchanged.

Today `WatchlistTickerChartSpec.specsBySize` maps each `ChartSize` to a map keyed by `Timeframe2` (H1, D1, W1, D30). Each value is a spec built from a candle `Timeframe` (M1, M10, M30, H1, H4, D1) and a candle count. So this one map already shows the two concepts side by side: the key is the watchlist period and the value's first argument is the chart interval. The name `Timeframe2` says nothing about that. Elsewhere, `WatchlistTimeframes`, `InstrumentOhlvEntity`, `WatchlistTimeframeUiModel`, `WatchlistTickerChartLoaderModel` and `ActionDispatcher` use `Timeframe` for what reads like the watchlist period. That makes it easy to pass a candle interval where a period is expected.

I'll introduce `WatchlistTimeframe` as the single watchlist-period type and retype the map keys here to it. I'll leave the spec values on the candle `Timeframe`, with the same intervals and counts per size. I don't want to fold everything into `Timeframe`. This map translates period to candle interval, so the two have to stay distinct types. Keeping `Timeframe2` and only fixing the stray `Timeframe` fields would leave the confusing name in place.

Almost everything else has to follow. That includes `WatchlistTickerChartDrawModel`, `HeaderItem`, `WatchlistTicker`, `Watchlists.allowedTimeframes`, the fragment action's field and the callback cast, `IndicatorAccessPresenter.checkWatchlistTimeframeAccess`, `WatchlistsViewModel.showAdThenAddTimeframe`, the background task and the token request factory casts, and `WatchlistData` with its default of D1. It also includes `WatchlistDataDto` and its "tf" JSON field. The constant names have to stay H1, D1, W1, D30. Persisted DTOs are read by name, and the analytics code decapitalizes enum names, so renaming a constant would break stored data and change reported values.

The database read of `InstrumentOhlvEntity` turns stored timeframe text into the type through TimeframeParser. That field used to be `Timeframe`, so the parser and the values already in that table still need a look. A test should pin down three things. Every chart size still maps each of the four periods to the same candle interval and count. A stored "tf" value round-trips through the DTO. The entity read accepts the strings already stored.